The car-info screens have drifted apart. This one imports the string-key lookup from a different package than its siblings and calls request-building and JSON helpers that no longer line up with the shared request utility. It also identifies the user by user id or account, while the other screens use the phone number. Every car-info and licence screen should build and send its backend requests through the one shared request utility, identified by the user's phone number, so the screens behave alike and the project builds against a single set of helpers.

Right now this activity builds its requests from a scattered set of helpers. The submit path wraps the car data with buildUserRequest keyed by getUserId, builds the inner payload with buildCarData, serializes with JsonHelper.toJsonObject, and posts through sendJsonRequest. The add and delete paths call buildCarOperation with getAccount. The list call uses buildCarListRequest, and the detail call uses buildCarDetailRequest, both with getAccount. StringLookup is imported from net.request.codes, while the sibling screens import it from other packages. Each screen grew its own vocabulary. The non-local car screen, for example, uses getToken, buildCarActionParams and postRequest for the same operations.

I want one vocabulary. The shared RequestHelper exposes sendRequest overloads: one takes a Map payload, which it serializes itself, and one takes an already-serialized String. So I route every call here through sendRequest. I use buildRequestParams with buildCarParams for the submit, keep buildCarOperation for add and delete, and switch the list to createParams and the detail to buildQueryParams. JsonHelper.toJson replaces toJsonObject. StringLookup comes from app.common.strings, which is where the other screens now point. I considered keeping thin aliases under the old names, but that would preserve the drift I'm trying to remove. Since the other screens are converging on the same names, renaming at the call sites is cleaner.

The identifier change is deliberate. Every builder now receives MyApplication.userInfo.getPhone() instead of getUserId or getAccount, matching the other activities. I need to confirm that the backend services behind the "sr", "hr", "gr" and "xq" keys accept the phone number in that slot. That is the one behavioural change here rather than a rename.

Overload resolution needs care. The submit path still passes the map already serialized as a string, and the existing comment says so, so the call must bind to the String overload of sendRequest and not get serialized a second time. The add, delete, list and detail calls pass a HashMap, so they bind to the Map overload. I also need to check that buildQueryParams takes the phone, the area-prefixed plate and the "123456" argument in that order. I need to check that buildCarParams accepts the same five arguments buildCarData did, including the getCarTypeNumber result that falls back to an empty string. The plate-prefix behaviour and the selectedIndex checks stay as they are. The request codes passed to the handler also stay the same, so the existing message handling keeps matching replies.

A test should pin down what actually goes over the wire. The submit request should carry the phone number and the area-prefixed plate, with the inner car data as a JSON string. It should be posted once, not double-encoded. Add and delete should send "add" and "del" with the phone number. The list request should be keyed by phone. Each reply should arrive on the handler under the same what code as before.